A jail cell keeps its own record of a single occupant, apart from the players' jail records. The two can drift apart: a released player may still hold the cell, or a second prisoner placed in the same cell overwrites the first. A cell should report exactly the players actually jailed in it, however many there are, and count as free only when none are.

Today CMIJailCell stores one `occupant` UUID, set through `setOccupant`, and `isFree` checks whether it is null. That makes two sources of truth, the cell's field and each CMIUser's jail state. Whatever path jails or releases a player has to remember to update both, and a cell can hold only one UUID. I would rather not patch every caller to keep the field in sync, or turn it into a set that still needs manual upkeep. Instead I want to drop the field and derive the answer. The new `getJailed` walks the player manager's users and collects those where `isJailed()` is true and `getCell() == this`, in a LinkedHashSet so the order follows the user map. `isFree` becomes an emptiness check on that set.

The comparison is by identity. That only works if users keep references to the same cell objects the jail holds, and I still need to check whether a jail reload rebuilds cells and leaves users pointing at stale instances. Scanning all users on each call costs something, but cell lookups are probably rare. Callers of `getOccupant` and `setOccupant` elsewhere must be moved over. Tests should cover these cases: two users jailed in one cell both appear; releasing one leaves the other; the cell becomes free after both are released; a user whose `isJailed()` is false is not counted.